The camera preview view's public methods have misleading names. setCameraMirrored starts GIF capture, setCameraFlipped stops it, setRendererCallback takes a screenshot, and queueFilter hands over a video encoder. Callers read as if they mirror or flip the camera. Rename them to say what they actually do, so the recording and shot code can be followed and maintained.

Each of these CameraPreview methods just forwards to the renderer under a name unrelated to its effect. setCameraMirrored(isMirroring) calls renderer.startCapturing. setCameraFlipped(isFlipping) calls renderer.stopCapturing. setRendererCallback calls renderer.takeScreenshot. queueFilter posts renderer.setVideoEncoder through queueEvent, so it runs on the GL thread. I'll rename each one to match its renderer counterpart and rename the parameters to match. queueFilter's filter and rect become encoder and region. The boolean on startCapturing becomes useCountdown, and the one on stopCapturing becomes useProgress, which is probably what the renderer does with it. I won't add wrapper aliases under the old names, because that would keep the confusion alive.

Behaviour stays identical. Only the names change, and the queueEvent path for the encoder is kept. Every call site has to follow. In CameraActivity that means releaseCamera, the start-recording path, GIF cancel and complete, stopRecording, and the encoder onPrepared and onStopped callbacks, where I'll also rename the parameters to encoder. PreviewShotHelper needs the same update. A compile is the main check, plus a quick GIF record, cancel and complete run and a preview shot to confirm each path still reaches the same renderer call.